The group selection form is out of step with the reworked UI widget API that other screens have moved to. It still styles its separator, takes its bold heading font from the display's style sheet, and reads the search field and the checked group labels through accessors the widgets are moving away from. It should build and save groups as before.

GroupSelectionForm builds a header with a search field, a thin ProgressBar used as a grey separator, and a bold label whose font comes from DisplayManager's style sheet label style. On save it turns a non-empty search field into a new group first, then adds the text of each checked CheckItem. The widget layer is being reworked: the other screens in this rework color the separator with setFillColor, take the base font from Theme.plainFont, and read TextItem's label through its text field. I follow the same conventions here rather than keep local shims, so every screen uses one API. The separator's fill stays 0xaaaaaa. The search field is read with getText instead of getValue, which I'd still confirm on TextInputItem.

The behavior must not change. The new group still comes before the checked groups, and an empty search field still adds nothing. The bold font is still made from the base font's face and size. A test should cover saving with an empty field and with a filled one plus several checked items, and check the order.